The text-input subjects across the app's screens are declared with the opaque name `a_2` and built through `a_2.x1("")`. Some screens also refer to it fully qualified as `q10.a_2`, or return an `o_2`/`p00.o_2` stream type. Nobody reading a fragment can tell that these are behavior subjects that replay the latest text, or which factory seeds an initial value. The subject type and its factories should be referred to by readable names, consistently across all screens, with no change in behavior.

In PayeeFragment, four text subjects (account name, BSB, account number and EFT) are typed `a_2<String>` and seeded with `a_2.x1("")`. The view methods `eftChanges`, `accountNumberChanges`, `accountNameChanges` and `getBsb` return them under that same type. Elsewhere, `x1` appears wherever an initial value is supplied, and the one bare `w1<String>()` call has none. Together with the way these subjects feed text watchers, this suggests a behavior subject, with `x1` meaning createDefault and `w1` meaning create. Nothing is broken at runtime. The problem is that the name says nothing.

I'm switching to the `reactive.subject.BehaviorSubject` import and `BehaviorSubject.createDefault("")`. I'm not keeping a typealias or a wrapper around the odd name, because that would leave two names for one type. Each field keeps its empty-string seed, so anyone subscribing early still gets "" first, just as before. The return types of the overrides have to be subtypes of the ones in the BsbAccountView interface, so that interface probably needs the same renaming, and it still needs a look.

The same substitution carries through the other screens. In the EFT edit dialog, the subject is returned from `observeAmount` as an Observable. In the address activity, `w1` becomes `create` with no default. In the contact-details screen, `textSubject.U { ... }` still uses an unclear operator name that I am leaving untouched for now. A test should check that each subject replays "" on subscription and emits new text after a watcher update.